The model serializers, MedReminder among them, open each structure through an opaque single-letter `a(descriptor)` call on the encoder and decoder. Readers cannot tell what it does. They should open structures through the named begin-structure entry point, consistently across every model, with encoded output unchanged.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The results are typed `a_2` and `x_2`, and the rest of each method leans on them: the `A(descriptor)` check decides whether a default such as a `reminderId` of 0 is written, and calls like `x(...)` write elements. The problem is readability. The call that opens the structure has a name that says nothing, so a reader cannot connect it to `beginStructure`. The same pattern repeats in WithdrawItem, HotDrug, ChronicBp, HitGroup and the other models.

I'll call `beginStructure(serialDescriptor)` directly and adapt its result back into `a_2` or `x_2` through a small `of` factory. That keeps every later `A`/`x` call and the mask handling untouched. Retyping the locals and rewriting each body would touch far more lines and risk changing which defaults are skipped. HotDrug stores the adapted value in a `CompositeDecoder`/`CompositeEncoder` local, so the adapters probably have to be assignable to those types; I still need to check. Every model serializer needs the same edit. A round-trip test should pin down that default-valued fields are still omitted exactly when `A` is false and decode back to the same defaults.